Peer endpoint stats can only be built with a start-property name, so code that already knows how often to report (in seconds) cannot just pass an interval and have output begin. The flush report's gauge is also called "first buffer size" even though the value is meant as the mean buffer size. Both should be fixed so callers and readers aren't misled.

Today LnkNwPeerEndpointStats has one constructor taking a name and a startProp. It passes them to super, sets up the NumberFormat, and, per its doc comment, starts periodic output last because output calls get(), which uses the format. I'll add a constructor taking a name and an int interval. It delegates to the existing one with a null start property; the cast to String is just to be explicit. It calls startPeriodicOutput only when interval is positive, so zero or a negative value means no output. Starting output after delegation keeps the order the doc comment requires. What the Stats super constructor does with a null startProp still needs a look, but probably it just skips the property-driven start.

I'll rename the volatile meanFirstBufferSize to meanBufferSize and use it in get(), which still prints meanFlushSize followed by the buffer size in parentheses. Whatever writes the old field elsewhere has to be updated too. A test should check that a positive interval starts output, that zero does not, and that the report text is unchanged apart from the rename.